The failure callbacks in the banner and MREC ad listeners take parameters with opaque names like `i` and `s`, so it's unclear that one is a `MaxError` and the other an ad unit ID. Give them descriptive names so the failure handling is easier to read and maintain.

In `BannerAdListener`, `onAdDisplayFailed` takes `MaxError i` and `onAdLoadFailed` takes `String s, MaxError i`. The display handler reads the message through `i.getMessage()` for its toast, which hides that it is showing an error's text. The load handler's string is probably the ad unit ID, judging by the MAX listener interface. `MrecAdListener` has the same two signatures with the same names. I'm renaming them to `error` and `adUnitId` in both files so the two listeners stay consistent with each other.

This is a rename only. The toast, the exponential retry using `Math.pow(2, Math.min(6, ++retryCount))` and the shared counter all behave as before, and the only body reference that changes is the toast's `getMessage()` call. Parameter names aren't part of a Java override's signature, so nothing outside these methods needs updating. Nothing new needs testing; the existing build and any existing listener tests are enough.